The status bar and window styling code in ScanResults, plus the toast helper, uses bare magic numbers: 67108864, Integer.MIN_VALUE, -1, 0x2000, 0x10, and a plain 0 for the toast duration. Someone reading or reviewing this cannot tell which window flags are cleared or set, which color the navigation bar gets, or which system UI bits are turned on without looking each value up. I want these values written with the named Android framework constants they stand for. Runtime behavior must stay exactly the same. This is a readability and maintenance fix only.

Right now the styling method clears window flag 67108864 and adds Integer.MIN_VALUE. It sets the navigation bar color to -1, ORs 0x2000 into the decor view's system UI visibility, and on the navigation-bar path ORs in 0x10. showToast passes 0 as the duration. Every one of these equals a public framework constant. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 is Color.WHITE. 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 0x10 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and 0 is Toast.LENGTH_SHORT. The inline comments already say "Light status bar icons" and "Light navigation bar icons", which confirms the intent of the two bitmasks.

The plan is a straight one-for-one swap to the named constants, plus imports for android.graphics.Color and android.view.WindowManager. I could also move the deprecated setSystemUiVisibility calls over to WindowInsetsControllerCompat, since the sdk >= 30 branch already builds one. I'm not doing that here. It would change behavior on older API levels, and it is a separate job from naming values. These constants compile to the same literals, so the bytecode and runtime effect should be identical. The SDK-gated branches, setDecorFitsSystemWindows, and the rootView background handling all stay as they are.

Two points need care. Integer.MIN_VALUE works as the flag only because the flag is bit 31, so I have to confirm FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS really is 0x80000000 and not some similar-looking flag. The LIGHT_NAVIGATION_BAR constant exists only from API 26, but it is a compile-time int, so older devices are unaffected as long as the call stays behind its current guard. No new tests are really needed. An instrumentation check that the window flags and visibility bits match their previous values would be enough to confirm nothing moved.